Across the form, page, group and field classes, the integer constructor argument is named differently in each: parentIndex, myNo, aSid, voter0, xsid, pos. All of them mean the same thing, this section's own index. The mismatched and misleading names make the generated tree code hard to read and review. They should share one consistent name.

In Form__BARBEIDSREISE__U2 the last constructor argument is called parentIndex. The code does not use it as a parent's index, though. It is passed to super, and then this form stores itself at node[parentIndex]. So it is this section's own index into a node array sized 186. Calling it parentIndex suggests the wrong slot. Other classes call the same value myNo, aSid, voter0, xsid or pos. In Field__RadioTomPCodeString it also drives the child Attr at pos + 1. I am renaming it to sid everywhere, which matches the Page classes and the sid in class names.

This is a rename of parameters only. The delegating one-name constructor has to pass sid into the String[] constructor. The node[sid] assignment and the array sizes stay as they are. The stale "parentIndex must be below 146" comment in Form__BARBEIDSREISE__U probably needs a look too. Behaviour must not change. A test building these forms should find the same node and attr slots filled as before, with the section at node[sid].